Two comments in SubtitleAudioAdapter refer to the track name and the track subtype by opaque single-letter calls, D() and G(). A reader can't match them to the code around them. The comments should use names that say what each value is, with no change in behaviour.

In the adapter's init block, a comment explains how the widest title is chosen. It says that if every D() is null, index 0 stays and its fallback text gets measured. In the accessibility label code, another comment says any G() value other than 2 gets the same label as 1. Neither D() nor G() matches any name a reader meets in this code, so the comments point at nothing concrete. The first value is the track's name, and the second is the subtype that the when branches on. The fix is to reword the comments to "name" and "subtype value". I'm only touching comments, so the code can't change.

I'll keep the meaning of both comments the same: the null fallback to index 0, and subtype 2 versus everything else. Related comments in the other cast and settings files get the same kind of renaming. Since there's no behaviour change, there's nothing new to test. A quick build check is enough.